The order-list tests do not tap the way a finger does. They call the list's item click directly on a freshly inflated row and call the row's own click handler separately, so they pass whether or not a real tap on a row reaches the right handler. What we want is that a touch beside the picture on an unpaid order starts checkout and on a paid order opens its detail, while a touch on the picture opens the coupon. The SMS confirmation dialog should also show the mobile number the code goes to, 13800138000, not the buyer's name.

Today the test has two helpers. `rowView` inflates a fresh row through `getAdapter().getView` with a null convert view. `clickItem` passes that row to `lv.performItemClick`, with the position offset by `getHeaderViewsCount()` for the pull header. The coupon case calls `performClick()` on such a row, and its comment says OrderListAdapter's listener takes any tap on the row. Neither path goes through touch dispatch. The inflated row is not even the child the list shows, so the test cannot tell which view would really receive a finger's tap.

That matters because a clickable row probably swallows touches before the ListView can report an item click. If the adapter's listener covers the whole row, a real user could never reach checkout or the paid detail, and the current test would still pass. The wanted split is that the picture (`iv_icon`) opens the coupon and the rest of the row belongs to the list's item click. Only a real touch sequence proves that split.

So I am replacing both helpers with one `tap(list, i, onPicture)`. It finds the row that is actually on screen with `getChildAt(i + getHeaderViewsCount() - getFirstVisiblePosition())`. It picks a point, either the picture's centre or the row's horizontal middle, at the row's vertical centre. Then it dispatches an ACTION_DOWN to the ListView, advances the main looper past `ViewConfiguration.getTapTimeout()` with a small margin, dispatches an ACTION_UP at the same point, and idles the looper. The wait matters: AbsListView only treats the press as a tap after its tap check runs, and the click itself is posted, so without the idle nothing would start. I considered keeping `performItemClick` and finding the child instead of inflating one. That would still skip the touch path, which is the very thing under question, so I am not doing it.

There are some edge cases. `picture.getLeft()` is relative to the picture's parent, so if `iv_icon` sits inside a nested layout the x coordinate may land in the wrong place. I still need to check the row layout, and if it is nested, add up the offsets. The middle of the row has to fall outside the picture, or the "beside it" tap would hit the coupon handler. The row must also be laid out and visible, which holds as long as the list has been measured; `waitFor` on the adapter count only shows that data has arrived. The other call sites need the same change: the paid-order detail check and the helper that opens the confirm screen from the first unpaid order.

On the app side, the adapter's listener probably has to move from the row to the picture. That needs a look in OrderListAdapter, since the test now relies on it. The SMS dialog's `dlg_tv_fdpws_code_num` should show the mobile number, which likely means a change where the dialog is filled in.

The test should pin down three things. A tap beside the picture on an unpaid row starts Act_Order_Confirm with the order's productId and subtitle. A tap on the picture of the same row starts Act_Coupon_Detail with that productId. On a paid row, a tap beside the picture starts Act_Order_Paid_Detail with the order id. The dialog's number field should read 13800138000.